The file-type field on file items is moving to plain integer codes (3 image, 2 audio, 1 video, 5 document, 6 apk), the scheme the placeholder and category code already describe. The internal-storage browser still compares it against enum values. Tapping an image, video or audio file there must keep opening the viewer or audio player as before.

In the click handler, an image or video tap clears selectedFiles and refills it with every image or video from tempArrayList. It records where the tapped item lands as ifClickedPosition and starts the viewer with only that position. An audio tap calls showAudioPlayer. The image, video and audio branches test item.fileType against FileType.IMAGE, VIDEO or AUDIO. Once fileType holds an int, those tests no longer fit the field, so this file has to move with it. Categories, FilesAdapter, FileListLoader, Search and FavoritesFragment need the same edit. Anything else still comparing against FileType needs a look.

I could convert each value back to the enum at every call site. But the other screens are switching to bare codes, so I compare against 3, 1 and 2 directly and drop the FileType import. The main risk is the mapping. Swapping video (1) and image (3) would not matter in the combined test, but audio must stay 2. The filter and the tapped-item test must use the same pair, or the position drifts. A test should pin the comment's example: [image, pdf, video, image] tapped at index 2 gives position 1. It should also check that an audio item reaches the player.